The community profile fragment still uses the old session store, but other screens are moving to the file picker registry. The fragment's destroy cleanup should use that same shared registry. This keeps a stale picker listener from lingering after the fragment is gone, and keeps all screens consistent.

Right now `CommunityProfileFragment.onDestroy` imports `session.SessionStore`. It checks that an instance exists and has a listener. Only in that case does it null the listener and call `SessionStore.clear()`. The same pattern exists in several other fragments and activities, and they are being moved to `app.picker.FilePickerRegistry`. If this fragment keeps clearing the old store, a listener it left in the registry would never be dropped on destroy.

I'll swap the import and keep the guard as it is: instance non-null and `getListener()` non-null. Inside the guard I call `setListener(null)` and then `FilePickerRegistry.clearInstance()`. The existing comment and the `Logger` line stay unchanged. A destroy with no listener must leave the registry alone. A test should register a listener, destroy the fragment, and assert that `getInstance().getListener()` is null afterward. It should also assert that a destroy with no listener does not touch the registry. Any other `SessionStore` uses in this file probably need a look too.